In Level6, once one balloon colour reaches its spawn cap, any frame whose random roll picks that colour ends the whole level update early. Balloons then skip movement, collision and cleanup for that frame, so play stutters near the end of the level. Also, when a yellow, red or power balloon is removed, the one right after it in the same list is not checked until the next frame. Every frame should run the full update, and every balloon should be checked each frame.

The spawn block in the level update rolls `MathUtils.random(1, 2)` to pick yellow or red. Each colour is capped at `total_for_spawn/2`, and when the roll hits a colour that is already full the code does `return`. As the existing comment says, that leaves update for the whole frame. Everything after the spawn block is skipped: the collision checks, the splash and off-screen removal for the yellow, red and power lists, and whatever else follows. Once one colour is full, about half the frames are probably cut short this way. The fix is to leave the switch instead of the method, so a roll on a full colour spawns nothing and the frame carries on. I'm keeping the "next frame rolls again" behaviour rather than rerolling the other colour, because that retry already exists and only the early return causes trouble. I'll update the comment to match.

The three cleanup loops have a second problem. They walk their lists by index and call `removeIndex(i)` when a balloon splashes or goes past the `y*100 - 100 > 800` bound. Removal shifts the next element down into slot `i`, and the loop probably increments straight past it, so that balloon misses `colisor`, the splash check and the bounds check for the frame. Stepping `i` back after each removal fixes this. Each removal sits inside an if/else-if, so only one removal can happen per pass and the `hud.plusScore`, `setToNextLevel` and power-flag calls still run once per balloon. Iterating backwards would also work, but it would change the order of collision handling, so I'd rather keep it forward.

A test should check two things. With yellow at its cap and the roll forced to yellow, the rest of update still runs and existing balloons still move and get cleaned up. Two adjacent balloons that splash in the same frame should both be removed and both scored in that frame.